The home screen now opens its Settings and Notes rows only behind their own tabs, so the job tests that reach "Backup & restore", "Permissions", "App lock" or "Scan" straight from the first screen no longer find those rows. The tests need to follow the new navigation. The backup checks should also be grouped where backup and restore are tested, not in the host-answer tests.

The backup test in this class builds MainActivity, adds a reminder and clicks "Backup & restore" straight from the root. Rows like that now sit behind a tab, so the lookup probably fails until the test first calls HomeTabs.open(activity, "Settings"). The same holds in the settings-rows tests and, for "Scan", in the photo-share test behind the "Notes" tab. I go through each test that reaches one of these rows and open the right tab first. The other option is to make the rows findable without their tab again, but that would undo the navigation the tests are meant to follow.

HostAnswerJobsTest also checks that Restore (callback 11) refuses a picked file that is not a backup. It does this inside one long backup test with its own tap/answer helpers. I cut that class down to the model download and move the refusal here as its own test. It writes a notes.json holding only an empty notes array into the cache dir, opens Settings, goes to "Backup & restore", taps "Restore", and answers the started activity with RESULT_OK and that file's Uri. The test should pin down the exact status text "That file isn't a 1337 backup". This class then needs the Activity, Intent and Uri imports, which I still have to check.